Several presenter tests that drive a fake device server each carry a private copy of the same polling wait: check a condition, idle the Robolectric main looper, sleep briefly, and give up after a timeout. The copies have begun to drift. Most wait 10 seconds, the connection-status one waits 20, and one puts the recorded view calls into its timeout message. We want one shared way for these tests to wait until the UI-side effect of an async call has arrived. Then a fix or tuning change happens in one place, and the tests read the same way.

Today each of these test classes, including the volumes presenter test, defines its own private waitFor(BooleanSupplier). It computes a deadline with Duration.ofSeconds, then loops while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() so that posted main-thread callbacks run, sleeps 20 ms, and throws AssertionError("timed out") once System.nanoTime() passes the deadline. The logic is repeated in each file with small differences. ConnectionStatusPresenterTest allows 20 seconds. EditorPresenterTest is an instance method and appends view.calls to its message. The rest use 10 seconds and a bare message.

I'll move this into a single static helper, MainScreen.await, in the shared testing package next to DeviceFixture and RecordingView. Each test then calls it in place of its local method. A base test class or a JUnit rule is another option, but these tests already share helpers through that package, and a plain static call keeps every call site a one-line change. Afterwards each file drops its now-unused imports: Looper, Duration, BooleanSupplier and the static shadowOf.

The helper's behaviour needs some thought, since it replaces variants that differ. The timeout has to be long enough for the connection-status test, which waits for the server shutdown to show up. That test was given 20 seconds, and I'm not sure a shorter limit would hold. The helper must still idle the main looper between checks, because the presenters probably deliver results to the view through posted callbacks. A failure message that says what was waited on would be good to keep, since the editor test relied on seeing view.calls. No new test is needed. The existing presenter tests should still pass unchanged when run through the shared helper.